The HTTP request type is still named with a stray "2" suffix, HttpRequest2. Callers across the stream, diagnostics, logging and ad-tracking code all build requests through that odd name. Rename it to plain HttpRequest everywhere, so the API reads cleanly and consistently with its siblings HttpError and HttpResponseListener.

IpStreamSessionAuthorize imports unnamed.HttpRequest2 and builds one in its authorize path. It sets requestUrl to mServerUrl, requestMethod to "POST", and connectionTimeout to REQUEST_TIME_OUT. The "2" suffix tells a reader nothing. The class sits beside HttpError, HttpResponseListener and HttpClientBridge in the same package, so HttpRequest is the natural name. I am renaming the type itself rather than adding an alias or subclass. That way nothing is left pointing at the old name, and no duplicate type can drift apart from it.

In this file the change is only the import and the one construction site. The field assignments stay as they are, because the renamed class keeps the same public fields. The rename has to land in every user at once. That covers interfaces such as SodiDirectResponse and ISeaChangeRequest, whose getHttpRequest return types change, and callers that use the fully qualified unnamed.HttpRequest2, as CloudJsonFetcher does. There is no new behaviour to test. A full compile of the project is the real check, and a grep for HttpRequest2 should come back empty.